Validators and device readers log through a helper named `H_2`, whose methods `p`, `c` and `d` hide what each call does. Nobody can tell the log level at a call site. The wanted outcome: these log calls read plainly as warnings or errors, with the same tags, messages and control flow as today.

In `NumericValidator`, an attribute type that is none of the handled kinds reaches the `else if (ordinal != 3 && ordinal != 4)` branch. There it calls `H_2.p` with the tag "NumericalityValidator" and a message naming the type, then returns without adding any error. The name `H_2` and the one-letter methods are unclear. Across the other callers, `p` carries warning-style messages, while `c` and `d` carry failures, `d` with an exception attached. So `p` is probably a warning-level call, and I should confirm that before relying on it.

I'll route the call through Sentry's `SentryLogcatAdapter.w` so the level shows at the call site. The tag, message text and the early return stay as they are. I'm not adding a local logging wrapper, because the Sentry adapter is already on the classpath and the other validators and readers are moving to it in the same pass. That includes `LengthValidator`, which also switches `p` to `w`.

A test should give the validator an unsupported attribute type and check two things: no error lands in `errorMap`, and a warning is logged under "NumericalityValidator".